When the listing is scrolled to follow another view, sub-pixel parts of each scroll step are dropped. Over many small scrolls the listing slowly drifts out of line with what it follows. Each step's fractional leftover should count toward the next scroll so the two stay aligned.

ListingScroller works out how far to scroll the listing and then has to move it by a whole number of pixels. Probably the computed amount is a Double, and converting it to an Int throws away the fraction every time. That loss is small per step, but it adds up across a long scroll, which explains the gradual misalignment. I want a small helper that returns the fractional part, so the scroller can keep it and add it to the next delta. The scroller's own scroll path still has to store this remainder and feed it back in. That wiring lives in the class body and still needs a look.

I use truncate rather than floor because it rounds toward zero, the same way Int conversion does. The remainder then keeps the sign of the input: 2.75 gives 0.75 and -2.75 gives -0.75. Upward and downward scrolls therefore carry over symmetrically. I make the helper internal so it can be unit-tested directly. Tests should pin down positive values, negative values, whole numbers returning 0.0, and zero.